The player view no longer lines up with the helper classes around it. It still builds its preparation, user-data, language-preference, seek-fade and cast-reload chains from helper names that have since been renamed. Three main-thread hand-offs go through small classes from unrelated library packages. The visibility handler reads pause and resume state that the view does not hold. The view should build again. State changes, player state codes and view-mode changes should reach their subjects in order on the main thread. Hidden on-demand playback should be reloadable after a long absence.

Today the view wires its reactive chains through helpers under older names. Those are PlayerViewActions, MediaStateCallable, RequestLoader, MediaStateActions, UserDataHandlers, LanguagePreferenceUpdater, FadeOutAction, AdvInfoLoader and CastLoadConsumer. The neighbouring classes now go by PlayerViewAction, PlayerSetupTask, PlayerTaskFunction, PlaybackStartAction, PlayerEventHandler, PlayerLanguageFunction, ViewFadeOutRunnable, PlayerSourceFunction and PlaybackWatcher. PlayerTaskFunction, for one, now calls prepareNewMedia on the view. I keep every constructor argument and mode index exactly as they are (0, 1, 2, 3 and the cast 3) and only swap the type names. The branching inside these helpers depends on those indices, so this is a pure rename.

Three methods hand work to the main handler or to a subscriber through classes whose names are unclear and which sit in androidx resource and material side-sheet packages. These are StateUpdateRunnable in setState, an androidx.core.content.res.b in postMessage, and a com.google.android.material.sidesheet.b in setViewMode. Nothing in this view should depend on those. The work each one does is a single emission, so I write it inline as a lambda. setState pushes AssetInternalState.create(state, cause) into stateSubject. postMessage pushes PlayerStateEvent.create(message, getPlayWhenReady()) into playerEventSubject. setViewMode pushes the requested mode into viewModeSubject after the first distinct ad-visibility value arrives. A new dedicated runnable class for each would be the other obvious route, but it would only add indirection for one line of work.

A few points to keep straight there. In postMessage, getPlayWhenReady() now runs when the posted task executes on the main thread, not when postMessage is called. I note this in the comment by saying the event goes out after anything already posted. setState still returns early when the current state already matches, before posting. In setViewMode the ad-visibility value only gates the emission and is not used, and take(1L) still limits it to one emission per call. I update its doc so it no longer talks about going through a handler.

PlayerVisibilityHandler now reads view.pendingResume and view.hiddenSince. It reloads VOD or restart content from the current position through replay once System.currentTimeMillis() is at least hiddenSince plus 1140000 ms. So the view needs both fields. hiddenSince is a nullable Long, null while playing, and the handler already guards against null before adding to it. pendingResume is a plain boolean that the handler clears on resume. Both stay public, like the neighbouring fields the handlers touch. Whatever sets hiddenSince when playback pauses for visibility probably needs a look, so that it is set on hide and cleared on show.

Other files change alongside this one. PlayerViewHandler2 now uses lastEventTime and a retryCount for its three-attempt rule, whose count resets after more than 3000 ms without an error. lastEventTime is already on the view. I should confirm that retryCount is declared too and not assumed. The visibility handler also expects currentMedia, request(), replay and a MediaControlAdapter cast on playerControl, and those probably need checking against this class as well.

A test should pin down the following. The view compiles against the renamed helpers. postMessage emits a PlayerStateEvent with the given code on the main looper. setState emits nothing when the state is unchanged and emits once otherwise. setViewMode emits the mode exactly once after ad visibility first reports. With a VOD request and hiddenSince set 1140000 ms in the past, becoming visible calls replay and does not call setPlayWhenReady. With hiddenSince null it takes the plain visibility path.